The time-manipulation check still imports AppContextHolder, Logger and NativeCheckBridge from the placeholder `unnamed` package and calls helper methods that no longer match their real APIs. The scan sources that share these helpers are being moved to the real project packages. This check should compile against them, report non-safe results the same way as the other checks, and log failures the same way.

Today detectTimeManipulation builds its positional arguments from `AppContextHolder.currentActivity()!!`, the reference time and an empty string. When the result is "SAFE" it calls `ScanUtils.saveRuleById(41)`. Otherwise it calls `ScanUtils.saveRuleResult`. Exceptions go to `Logger.logError` with `ScanUtils.tag()`. The sibling checks (debugger threads, affirmation, binary check, timer average) are moving to the real `ai.syrovio.app.security` packages. There, `currentActivity` is a property, reporting goes through `RuleReporter.report`, and logging uses `Logger.error` with `logTag()`. This file needs the same update or it won't build alongside them.

I'm changing only the imports and the call sites. The `!!` on `currentActivity` stays, so a missing activity still throws and ends up in the catch. The SAFE branch keeps `saveRuleById(41)`, and I still need to confirm that method exists under its current name. A test should check two things: a non-"SAFE" result reaches `RuleReporter.report` with the rule and the result text, and an exception is logged through `Logger.error` instead of propagating.